Setting.xml comes out wrong on devices whose language writes decimals with a comma. Slope and Constant are written as values like "1,000000", so a later read may not parse them. The Distance setting is never written at all, so it is lost. The file should always use decimal points and carry every setting. The loop that creates the sitehawk folder should also not be able to hang.

The settings writer in IntroActivity builds Setting.xml with String.format("%f", ...) for Slope and Constant. That format follows the default locale, so under German it produces "1,000000". The reading side probably parses with a point, so a value written this way would fail or load wrongly on the next start. I'll pass Locale.US to both format calls. I could instead write String.valueOf, but that changes the number of digits and the look of the file, and keeping "%f" keeps the six decimals. The writer also never emits a Distance element even though app.isbDistance() exists, so I'll add it next to the other flags as "true" or "false". Whether the loader reads a Distance element back still needs a look. Separately, creating sitehawk uses a while loop on !destDir.exists() around mkdirs(). If mkdirs fails, that loop spins forever, so a single if is enough.

The test should start the app under Locale.GERMANY, restore the old locale afterwards, and read Setting.xml back. It should check for "<Slope>1.000000</Slope>" and a Distance element.